On the organisation audit screen, both the pending and the passed lists are paged. Responses are handled according to whatever page number is current when they arrive, not the page they were requested for. If a load-more reply lands after a refresh has started, its rows can replace the whole list as if they were page 1. A late failure can also step the page counter back when it should not. The screen should show only the rows for the page actually asked for, and stale replies should not disturb the list or the counter. The sibling audit screens need the same behaviour.

Each tab has its own request method, and each sends the current shared pageNo to GetExamineOrgList. On success it calls initWaitList or initPassList. Those methods read pageNo again and use it to decide between clearing the list, for page 1, and appending. On failure the callback decrements pageNo whenever it is above 1. That means the meaning of a response is decided by the field's value when the reply arrives, and another gesture may have changed it while the request was in flight. For example, pageNo may be bumped for load-more and then reset by a refresh, which probably sets it back to 1. The page-3 reply then sees pageNo == 1 and wipes the list down to page-3 rows. In the same way, a failure from an older request can decrement a counter that a newer request now owns.

The direct fix is to capture pageNo into a final local, requestPage, before showDialog and the post. The callbacks then act on that value. The list builders gain a page parameter so the replace-or-append decision uses the requested page, not the live field. In onSucceed I drop the reply when requestPage > pageNo, because that is exactly the case of a load-more overtaken by a reset. In onFail I decrement only when requestPage == pageNo, so only the request that moved the counter can roll it back. I prefer this to adding a request-sequence counter or cancelling in-flight calls. It is local, needs no new fields, and matches how pageNo already drives everything. I apply the same pattern to the other audit activities so they stay consistent.

Some things I am not changing. totalPage stays shared between tabs, and each reply that is not dropped still overwrites it, as the doc comment says. The visibility toggling is also untouched. The guard only rejects replies for pages beyond the current one. A page-1 reply that arrives after pageNo has moved past 1 is still applied as a replace. I should check whether onRefresh and tab switching can produce that ordering. Because pageNo is shared, a reply from the other tab whose requestPage is not greater than pageNo is still accepted. That also deserves a look.

A test should fire a page-N request, reset pageNo to 1 with a fresh request, and deliver the callbacks out of order. It must assert that the list holds only page-1 rows. It should also check that a late page-N failure leaves pageNo at 1, and that a normal load-more failure still decrements it.